Several Robolectric UI tests build a host activity and never shut it down. Live activities keep lifecycle observers and timers running after each test, which can leak into later tests or the theme change step. Each test should tear its activity down cleanly.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy. It stays alive for the rest of the run. In the settings test this matters most. Setting ThemeMode.DARK applies the theme at once, and a live TabHost would probably be re-created by that, which races with the assertions on themeLabelRes. The onboarding strip also has a repeating timer that probably keeps firing if nothing stops it.

I'll hold on to the ActivityController and call pause().stop().destroy() on it. In the settings test I do that before the theme step, and I reword the comment to say a live activity would be re-created. The Kotlin tests that end with their own assertions get the teardown as the last line. The Java dialog test gets it in an @After so it runs even when a test fails. The tests should still pass, with no activity left alive between them.